Opening My Images when external storage isn't mounted crashes the screen instead of showing the "no images" state. It also fails if the folder exists but can't be read. The gallery should open with an empty list and the not-found view in both cases.

Today the method only builds FilePathStrings and FileNameStrings inside the file.isDirectory() branch. The comment notes that file stays null on the first call when storage isn't mounted, so file.isDirectory() throws right there. Even when file is a directory, listFiles can return null, for example without storage permission. Arrays.sort then fails on that null. If the branch is skipped, the two lists are never created, so whatever reads them afterwards, probably the adapter and the empty-state check, has nothing to work with.

I could return early when there is no folder. But the rest of the setup probably still needs lists to size the adapter and decide on the not-found view. So I'll create both lists before the check. I'll guard with file != null, and treat a null listFiles result as an empty array. On a later call, file still holds the previous folder, which is acceptable. A test should set the storage state to unmounted, build the activity, and check two things: the "Error! No SDCARD Found!" toast appears, and flNoFounds is visible.